Integer-type custom fields (type code 2) in the search and filter panels currently use the generic `TextInputField2` editor, so they accept any text even though the field holds an integer. They should get a dedicated integer editor for this type across every search panel and the filter utilities. The editor creation and the casts that read it back must stay in agreement, or clearing and restoring criteria will fail.

Today `FilterUtils` builds a `TextInputField2` for type 2 custom fields. The search panels then assume that pairing in three places. One is clearing criteria, where they cast `valueField` to `TextInputField2` and blank the JTextField. Another is loading saved criteria from XML, where they construct a `TextInputField2` with the stored value. The last is applying criteria back to the controls. This panel does all three in its type 0x0002 / case 2 branches. The comments in the other panels state the contract plainly: the casts must match the classes the loaders create, or a ClassCastException follows. So I can't switch the editor in `FilterUtils` alone.

I'm changing every type 2 site to `IntegerInputField` together, keeping the same `(String, boolean)` constructor and `getComponent()` returning a JTextField. That covers this panel, `SpecificationSearchPanel`, `TestSearchPanel`, `RequirementSearchPanel`, `DefectSearchPanel` and `FilterUtils`. Because the component is still a JTextField, the existing `setText` calls and the action and focus listeners keep working unchanged. Types 3 and others are left alone. I'd prefer this over subclassing `TextInputField2` with validation bolted on, because a separate class makes the type 2 mapping explicit. Comments that name `TextInputField2` need updating too. I still need to check other places that cast type 2 fields. A test should build a type 2 filter, save and reload it from XML, then clear and reapply it, and confirm no ClassCastException and that the value survives the round trip.